The news screen's pull-to-refresh list has no test coverage. Nothing checks that pulling up loads the next page and that pulling down refreshes. Tests need a way to simulate a finger drag on a view, so that this gesture-driven paging can be verified rather than only tap-driven behaviour.

The shared test base class already has helpers for waiting until a condition holds and for posting form fields straight to the server. It has nothing for gestures. The new news test needs to pull up on the refresh view to append the next page, and to pull down to refresh. A pull-to-refresh view probably reacts to a sequence of touch events, not to a click, so performClick won't do. I'll add a static helper to the base class that takes a view and a vertical distance, where a positive distance drags downward. Other test classes can reuse it that way.

The helper builds MotionEvents at the view's centre, stamped from SystemClock.uptimeMillis. It sends one ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart, each moving a tenth of the distance, then an ACTION_UP at the full distance. I use several moves rather than a single jump so that any touch-slop or intercept logic sees a gradual drag. The view has to be laid out, because width and height come from getWidth and getHeight. The test should check that a 200-pixel upward drag at the bottom grows the list from 10 to 12 items, that a further drag after a short page loads nothing more, and that a downward drag refreshes the list.